The view lookups in our list adapters, fragments and controllers still cast the result of findViewById, such as (TextView) view.findViewById(...). Since findViewById is generic in newer SDKs, the IDE flags these casts as redundant. We want that noise gone across the project so real warnings stand out, without changing any behavior.

In the adapter's getView, the position, name and points TextViews are each fetched with an explicit (TextView) cast on findViewById. The method now returns a generic type that is inferred from the assignment target, so the casts add nothing and the lint/IDE marks them as redundant. Removing them keeps the same runtime type check, since the inferred cast still happens implicitly. The ranking logic, which indexes names from the end of rankingMap's key array, stays as it is.

The same cleanup belongs in the other adapters, SettingsFragment, GroupDetailsFragment, UserController and TipGroupController. The redundant (String) casts in string concatenation and the DocumentSnapshot cast, whose import then goes unused, go too. I keep casts where the target is not a typed variable, such as the inline ((TextView) ...).setText call, because inference cannot apply there. No behavioral test is needed. A compile against the project's SDK level, which probably needs to be 26 or higher and still needs a check, plus a quick run of the group screens should be enough.